The DBA views decide whether a connection is Oracle by comparing the configured database type against the bare literal 3. This check is repeated in the analyze manager and across the security screens. Each place should name the Oracle type the same way the connection configuration defines it. That way readers don't need a comment to decode the number, and the views stay correct if the type codes ever change.

In AnalyzeManagerComposite, DATABASE_TYPE_ORACLE is a private constant hard-coded to 3, with a javadoc saying it is the Oracle type in the connection configuration. The security dialogs, trees and toolbars, and the scope nodes, compare getDatabaseType() against 3 directly. The scope nodes also compare against 0, 1 and 2 for Tibero. IConfiguration already exposes ORACLE and Tibero version constants. I'll bind the local constant to IConfiguration.ORACLE rather than delete it, so the existing uses of DATABASE_TYPE_ORACLE in this class keep working unchanged. Only the import is new.

Behaviour should be identical as long as IConfiguration.ORACLE equals 3. That is worth confirming, since the old comments all assume it. The same substitution goes into the other views. The Tibero chains keep their duplicated comparisons as they are, because this is a naming change only. A test should pin down that an Oracle-typed connection still takes the Oracle path and that the Tibero types still take the Tibero one.